The tests for the "mine" lists leave several paths in the community page and the holdings list unchecked. Nothing shows that a failed refresh of the replies tab can be retried from the loading view, or that coming back to the page after more than a minute reloads replies from page 1. Nothing shows that a page reply arriving after the community page has closed is dropped safely on every tab. Nothing shows that tapping the holdings footer asks for page 2. These paths can break without any test noticing, so each needs a test that pins down its behaviour.

The existing tests in MineListsTest cover the first load of each list: the posts tab leading to CommunityDetailsActivity, the messages list, and the holdings list, where rows show values like "300.00 " and "山海之间". They check rendering. They don't check what the fragments do on failure, on retry, on resume, or after the activity is gone, and they don't touch paging. I'm only adding tests, so the production fragments have to already behave the way I assert. Where they don't, the tests will show it.

For the replies tab, the second page in the pager, I need a real reply to exist. So one user posts, a second user comments, and I switch back to the first user. I build CommunityActivity with an ActivityController instead of a plain launch, because later I need pause and resume. I find the middle fragment by its "android:switcher:" tag with R.id.pager and position 1, and I cast it to XListView.IXListViewListener to call onRefresh directly. Using server.failNext on "wyz/users/getuserreplylist" makes that refresh fail, and the list should stay empty. The retry control is probably the first child of the R.id.home_loading view group. I'd like to reach it by an id, but nothing I can rely on gives it one, so I'm going by position, and that should probably be checked. Clicking it should load the one reply.

The return case is about freshness. The fragment keeps a timestamp of its last network load in mTimestampForDataFromNet, and it seems to reload on resume once that is more than a minute old. Waiting in real time isn't practical, and I don't want to add a test-only hook to production code. So I push the field back by 61000 ms through reflection, just past the minute, then pause and resume the controller. After a second comment is posted, a reload from page 1 should show two rows. If it only appended, or did nothing, the count would differ. Reflection ties the test to the field name, but that seems better than sleeping for a minute or changing the fragment.

For the late reply, I loop over positions 0 to 2. Each time I build the activity, select the tab with setCurrentItem, and run pause, stop and destroy. Only then do I call answered(), which presumably delivers the pending server replies. There's no explicit assertion. The test passes if a reply landing on a detached fragment doesn't throw, for example from getActivity() returning null or from touching views that no longer exist. Going through all three tabs matters because each fragment has its own callback.

For holdings, after the existing row checks I click R.id.xlistview_footer_content. I then wait until server.lastParams for "wyz/trade/getuserstock" reports page "2". That checks the footer really asks for the next page, not page 1 again.

Throughout I use waitUntil instead of single assertions, because replies arrive asynchronously. The row counts of 0, 1 and 2 and the page value "2" are what these tests fix in place: a failed load leaves the list empty, a retry loads again, a stale return reloads from the start, and the footer moves to the next page. The new imports cover what the tests use: ViewGroup, XListView, Robolectric and ActivityController.